Composables in app.messaging type their modifiers with a local Modifier3 class. The default for an omitted modifier is written inconsistently across files: Modifier3.empty, Modifier3.EMPTY, Modifier3.NONE or Modifier3.Companion. This code cannot take or pass an ordinary Compose modifier without going through that wrapper, and the mix of empty-modifier spellings is confusing. Declare and pass modifiers as the standard Compose Modifier type throughout, with Modifier.Companion as the single default, and keep layout and padding behavior exactly as it is now.

In FlightRowContent the modifier locals other than modifier are typed Modifier3. These are ctaWrapper, el, clickableModifier, paddingWrap, modifier2 and paddingWrap2, and the starting point is Modifier3.empty. Sibling files use the same type. ProductRail takes Modifier3 in productRail. SellerComposables does the same in renderSellerSection. NavConfig does it in drawCollapsiblePanel. Each of them names the empty modifier differently. The root cause is that the package has its own modifier type next to Compose's, so callers cannot hand in a real androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier and switch every declaration to it. The starting value becomes Modifier.Companion. I'm not adding an alias or adapter for Modifier3. That would keep the second type alive and leave the split in place. One oddity to flag: the starting value is held in a local of type ModifierCompanion. It is unclear whether that type accepts Modifier.Companion, so I need to check it compiles or retype that local too. SellerComposables already assigns the empty value to a plain Modifier, which suggests the two are compatible, but it still needs verification.

The helpers that consume and return these values need checking as well. These include Modifiers.wrap, PaddingModifier.padding2/padding4, ModifierChain.applyModifier, LayoutHelpers.focusModifier and OffsetBuilder.offsetBox. If they still speak Modifier3, the signatures must move together with this change. The same goes for every caller of the public composables, whose parameter type changes. The default-bit branches in the other files must keep substituting the empty modifier only when the default bit is set. A test should compose FlightRowContent and confirm the same paddings as before: 24 then 16 on the outer column, 24 and 12 on the inner one. It should also confirm that an omitted modifier in ProductRail, SellerComposables and NavConfig yields an empty Modifier.Companion chain.